Several local variables and parameters across the app have unclear or convention-breaking names. An example is the capitalised ScreenLocation array in the splash screen's centre-animation method. Rename them to standard lower-camel-case names that say what they hold, so the code is easier to read, with no change in behaviour.

Right now setAnimationFromCenterScreen in SplashScreen declares an int[2] named ScreenLocation. It fills the array through v.getLocationOnScreen. It then reads index 0 to compute initX, which is half of the screen width minus the view width, less the view's x position. The capital first letter reads like a type or a constant, not a local. That breaks the lower-camel-case convention the rest of this method already follows with displayMetrics and initX. I'm renaming it to screenLocation.

The rename is purely local, so only the declaration, the getLocationOnScreen call and the initX expression need to change together. The arithmetic stays identical, and so do the log calls. No caller is affected. The same cleanup goes on in other files alongside this one, with names like savedInstanceState, errorCode, which and duration, so the sweep stays consistent. There is no behaviour to pin down with a new test beyond the project still compiling. The animation should start from the same initX offset as before.